When the player answers "no" to sound at start-up, the saved volume level stays as it was even though sound is off. In the options, the volume then steps on from that old level instead of coming back at the lowest one. Declining sound should behave like the volume setting's own "off", so the first press turns sound on at the lowest level.

Today the start-up sound prompt's rightSoftButton only sends SOUND_DISABLED, writes the options and returns to the main menu. SoundEngine.soundVolume keeps whatever was stored, for example SOUND_VOLUME_MEDIUM. So sound is off, but the volume value is not SOUND_VOLUME_SILENCE. The options' volume cycle probably steps from that stored value, so the first press lands on a level above MEDIUM rather than coming back at the lowest. The leftSoftButton path already maps SILENCE to SOUND_VOLUME_LOW when sound is turned on.

The simplest fix is to set soundVolume to SOUND_VOLUME_SILENCE before sending SOUND_DISABLED and before Options.writeToStore(). That way "no" saves the same state as the volume setting's own off, and the existing SILENCE-to-LOW rule covers both ways of turning sound back on. I am not adding a separate "declined" flag. I also reword the comment in leftSoftButton, since SILENCE can now come from either path. The test stores MEDIUM, restarts, and answers "no". It then checks that sound is disabled, and that each press in the options steps through LOW, MEDIUM, HIGH and SILENCE, with sound enabled at every level except SILENCE.